The code returns a project-local UnitValue singleton wherever Kotlin's Unit is meant. This breaks interop with Kotlin callers and Compose, which expect kotlin.Unit. Lambdas, click handlers, collectors and coroutine bodies should return the standard Kotlin Unit everywhere.

In MergedComposableLambda.invoke, a local unitValue is set to UnitValue.INSTANCE. Judging by the name, it is probably what the lambda bodies return. Kotlin code that receives these results, and any equality or cast check against Unit, will see a different object. The fix is to use kotlin.Unit: import it and type the local as Unit with Unit.INSTANCE. The local keeps its name, so every branch that uses it still compiles unchanged. I could keep UnitValue and add adapters, but that only spreads the mismatch.

The same replacement is needed across the codebase. That covers the click handlers, the collectors and the coroutine lambdas. It also covers casts such as the (UnitValue) obj2 in SwitchLambda3. The Kotlin files should just return Unit. After that, no references to UnitValue should remain, and I still need to check whether the class can be deleted. A test should check that invoking these lambdas returns the identical object kotlin.Unit.INSTANCE.